The song player screen leaks resources. The seek bar keeps updating after the user leaves. The media player is never freed, and the player built before the real one is simply dropped. Each time a download starts, the download-complete receiver is registered again and is never unregistered. This wastes memory and audio resources, and it can fire callbacks on a screen that is gone. Leaving the screen should stop the seek-bar updates and free the player and the download receiver. Repeated downloads should not stack receivers.

In Play, the mediaPlayer field already holds a player by the time the song path is resolved. The code then overwrites it with the result of MediaPlayer.create, so the earlier instance is never released. The seek-bar updates run through a handler that nothing cancels, so they keep firing after the activity is finished. The download receiver dr is registered in two places, the play listener and the options path, each time dManager starts a download. Nothing ever unregisters it, so repeated downloads register it again and the activity leaks it.

I release the existing player before reassigning it. I add an onDestroy that removes all callbacks and messages from handler, releases mediaPlayer when it is non-null, and unregisters dr. The null check matters because create returns null when the file has not been downloaded yet. To unregister safely, I need to know whether dr was ever registered, since unregisterReceiver throws for a receiver that was never registered. A boolean drRegistered, set by one helper that both call sites use, handles that. Registering only once is also enough, because the receiver is the same object and handles every download-complete broadcast. onDestroy is a better place than onPause, because a download may finish while the screen is merely in the background. The sibling Intro and Lesson screens get the same release-before-create and release-on-destroy treatment.

A test should set up Play with a stored singer and song and then leave the screen. After pause, stop and destroy, the handler should hold no pending messages. The existing play test should still cover seeking, but it probably needs to seek after pausing, so a running update loop cannot disturb the position check.